Signing in can crash when the restriction scope or type rows haven't been stored in the database yet, for example before the first-start seed finishes. Login should still succeed and open the main screen, treating such restrictions as unrestricted rather than failing.

Right now the restriction-saving code in AccountRepositoryImpl looks up the scope and type by name. It then reads scope.scopeId and type.typeId directly, and the comment assumes those rows already exist. The DAO methods getRestrictionScopeByName and getRestrictionTypeByName are declared as non-null. When the LIMIT 1 query finds no row, that non-null return probably fails at runtime, so login blows up if the seed hasn't run or the types table is empty.

I'll make both DAO lookups return nullable types and assign scope?.scopeId and type?.typeId. The restriction is still inserted, just with null ids. Readers match restrictions by type name, so a null type means no name matches, and they should count it as unrestricted. I should still check that readers actually handle null ids that way. The database test needs a safe call on typeName. The login test should delete all restriction types after the seed and assert that signing in still opens the main screen.